The wallet screen and the bank account form talk to their presenters through second names for the same calls. The presenter has withdraw and openBankAccounts, the fragment has refreshWallet, the view interfaces have default methods such as showLoadError, showMessage, showBanks, onError and showNoBankAccount, and there is a WalletView typealias. Each of these only forwards to a real method. This makes the code hard to follow and easy to call inconsistently. Remove these second names so that every caller uses the one real method directly. Wallet and bank account behaviour must stay exactly the same.

In this fragment, the withdraw button calls presenter.withdraw. Both bank-link cards call presenter.openBankAccounts. These only forward to withdrawAmount and getBanks. refreshWallet is one line that calls closeBankFragment. The BankAccountFragment import is also renamed to BankListFragment, which adds one more layer of indirection. The presenter's side works the same way. It goes through WalletView, a typealias of WalletViewable, and calls interface defaults such as showWithdrawSuccess, showLoadError, showMessage and showBanks. Each of those wraps a method the fragment implements. BankAccountPresenter does the same through onLoadError, showNoBankAccount and the other on-prefixed defaults.

I plan to delete the forwarding names and point every caller at the real method. I won't rename the real methods to the alias names. Those names are already implemented by the fragments, and the balance test reaches showWalletLogReload through showLoadError. In the fragment, that means calling withdrawAmount and getBanks directly. It also means dropping refreshWallet and the import alias so the class is called BankAccountFragment. BankAccountFragment's two calls to refreshWallet, on close and on success, need to call closeBankFragment instead. The presenter's init can call loadWallet directly inside its coroutine, with no initLoad wrapper. Defaults that do real work stay in place, such as showError's branch, showWalletHistory's empty and last-page logic, showWalletDetail and showAvailableAmount. They are not pure renames.

Edge cases are few, because every alias mapped one-to-one. Deleting an alias still used somewhere will fail compilation, so anything I miss shows up as a compile error, not a silent behaviour change. Still, I'll search the project for the old names and the WalletView typealias. The test that used showLoadError must switch to showWalletLogReload. It should still check that a repeated load failure leaves the view flipper on child 2.